The games barcode-search fragment has fallen behind the app's shared code. The core search layer now reports results through a shared response type, with different result and state accessors. Searches also expect their parameters supplied as an object, and the support-library Snackbar and older Picasso entry point are gone. As a result the fragment no longer compiles against the rest of the project. Scanned barcodes should still search correctly, show "Searching", result and error states as before, and preselect an already-loaded first result. Users need barcode adds for games to keep working.

Right now the fragment is written against an older search contract. `coreSearchDidEnd` receives a `CoreSearch.Response` but only passes it on to the superclass. It asks the search itself for `isResponseIsError()` and `getResponseMessage()`. It preselects the first result when `isDetail()` is true. The row adapter reads `getSearchQuery()`, `didSearch()`, `getExactMatch()` and `getThumbURLString()` straight off the search object. It loads images with `Picasso.with(context)` and imports `Snackbar` from the old design support package. The shared layer has moved on from all of these. The callback now hands over a `CLZResponse`, results expose `isLoaded()`, and the search exposes `isSearching()` and `getSearchResult()`. So this file has to follow that layer, not the other way round.

The error path should read straight from the response passed into `coreSearchDidEnd`, which is where the shared layer now puts error state. That makes `response.isError()` and `response.getResponseMessage()` the natural choice over any lingering state on the search. The preselection rule stays as it is: a first result that is already complete counts as checked in `getSelectedCoreSearchResults`. Only the name of that check changes, to `isLoaded()`.

Building a games search now also needs its parameters set explicitly. Setting the barcode and `GAME_SEARCH` query type on `CoreSearchGames` is kept. Alongside that I attach a `CoreSearchParametersBarcodeSearch` wrapping a `CoreSearchParametersBase`, which is built from the context, the IAP helper and the prefs taken from `CLZApplication.Companion.getInstance()`. It also carries the raw barcode and the user's current currency code. Taking these from the application singleton keeps the change local, so nothing new has to be threaded through the fragment. I still need to check whether `getCurrentClzCurrency()` can return null on a fresh install, since this call would then fail.

In the adapter, the barcode label comes from the games search's own `getBarcode()` (the row's `barcodeSearchGames`), replacing the generic query string. The single-result branches cast `getSearchResult()` to `CoreSearchResultGames` where they used to cast `getExactMatch()`. The thumbnail URL also comes from `getSearchResult()`. That result may be absent while searching or when nothing matched, so I guard for null and pass null to Picasso. With a null path Picasso should probably just show the `cover_placeholder_thumb` placeholder. `Picasso.get()` replaces `with(context)`, and the Snackbar import moves to the material package.

One subtle point is the state check. The old `!didSearch()` treated a search that had not started yet as "Searching". `isSearching()` may be false before the search actually starts, and then the row would fall into the zero-results branch for a moment. I should confirm how the shared layer sets that flag when `addCoreSearch` queues the search. The casts in the single-result branches also assume `getSearchResult()` is non-null whenever exactly one result exists, and that is worth verifying.

Tests should pin down several behaviours. An error response shows a long snackbar carrying the response message. A first result that is loaded gets selected after the search ends, and one that is not loaded stays unselected. A row shows "Searching" while the search runs, shows the no-result state with the barcode afterwards, and shows the game title and platform for a single result. A search created from a scanned barcode carries barcode parameters with that barcode and the current currency code.